The abroad (Estero) screen fragment no longer lines up with the shared code it depends on: the base fragment's screen controls, the error helper, the subscription check, the response wrapper's data access, the data binding and the layout's container id have all moved on. It needs to work with what those pieces offer now. The screen itself must behave exactly as before: the same loading, country search, error dialog, title, back navigation, bottom bar, and a roaming tap that does nothing while the bundle is expired.

Right now the fragment uses the old shapes of its dependencies. It assigns `loadingVisible`, `bottomBarVisible`, `navAction` and `title` as if they were properties. On a failed response it calls `showErrorFragment` from the `helpers` package. It checks the bundle with `SubscriptionChecker.isBundleExpired(dashboardViewModel.lineStatus)`. It reads country data through a generic call, `data<List<CountryRegion>>()`. It points `bodyContainer` at `binding.rootLayout` and sets `viewDataBinding.viewModel`. These are the places where the fragment probably no longer matches the base class, helpers and generated binding.

I plan to call the current APIs directly and not add shims that keep the old names alive. The base class gets explicit setter calls: `setLoadingVisible`, `setBottomBarVisible`, `setNavAction` and `setTitle`. The error path calls `showGenericErrorDialog` from `app.helpers`. The bundle check becomes the `isBundleExpired` extension on `lineStatus`, imported directly. Since `searchResults` is already typed `LiveData<ResponseResult<List<CountryRegion>>>`, reading `it.data` gives the continents without the explicit type argument. The binding is set through `setViewModel`. Compatibility properties or wrapper functions would also work, but they would leave two ways to do the same thing.

The container switch needs care. `bodyContainer` moves from `rootLayout` to `contentLayout`. I still need to confirm that the layout defines that id and that it is the view the base class expects as the body. If it is not, the loading overlay or content could end up attached to the wrong view. Everything else should stay the same. Loading turns on in `bindLayout` and is cleared when `searchResults` emits, on both the success and the error path. The error branch already turns loading off again, which does no harm. A tap on `relativeLayout` still does nothing when the bundle is expired. The soft-input mode, title text "Estero", `Destination.BACK` and the binding lifecycle owner all stay as they are.

A test should check these things. Loading is visible after binding and hidden after either a success emission or an error emission. An error response shows the generic error dialog. A successful response fills the continents and the country list. With an expired bundle, tapping the roaming area does not navigate to `R.id.to_dashboard_roaming_fragment`, and with a valid bundle it does. The title, navigation action and bottom bar visibility are set when the view is created.